The generated selection objects for our mutations still target an older Apollo API. They use `CompiledGraphQL._notNull(...)` for non-null types, pass argument values through `typeRef =`, and keep `__root` private behind a hand-written `get__root()` accessor. They need to match the current `com.apollographql.apollo3.api` surface so they compile next to the newer fragment selection objects. Those objects use `notNull()`, `value =` and a plain `__root`, and other selections must be able to reference `__root` directly.

Today `UpdateExpenseMutationSelections` builds its `__typename` field with `CompiledGraphQL._notNull(GraphQLString.type)`. It passes each `CompiledArgument.Builder` its variable under the parameter name `typeRef`. It also hides `__root` as a private val and exposes it only through `get__root()`, which returns that same instance. The fragment selection objects now being written already use the extension style: `GraphQLString.type.notNull()`, `.list()` and a public `val __root`. This file is out of step with them.

The fix is to follow that style rather than keep the wrapper or the accessor. I'll import the `notNull` extension in place of `CompiledGraphQL` and rewrite the type as `GraphQLString.type.notNull()`. I'll rename the argument parameter to `value` for `contextType`, `expectedExpense` and `expectedExpenseId`, which still takes `CompiledVariable("entryId")`. I'll make `__root` a plain `val` and drop `get__root()`. A Kotlin `val` named `__root` already gets a JVM getter called `get__root`, so keeping the explicit function alongside it would probably cause a signature clash. Removing it is cleaner than renaming it.

`SaveRequestMutationSelections` needs the same edits. I should search for any caller of `get__root()` or `CompiledGraphQL._notNull` elsewhere in the project, since those may still need a look. A test should check that `__root` holds the `travelRequest` field and that the nested `__typename` field is still non-null. It should also check that each argument carries its `CompiledVariable` under the right name.